SourceInputStream adapts a buffered source into a java.io.InputStream, but it is written against types and helpers with unclear names for the buffer, the buffered source, the null check and the bounds check. That makes it hard to read and to review, and callers can't tell what kind of source to pass in. Rework it against the okio types it actually wraps, so the constructor takes an okio BufferedSource. Keep behaviour the same: variant 0 reads an in-memory buffer, other variants read a real buffered source with an 8192-byte refill, and close and end-of-stream behave as they do now.

Right now the class keeps a source typed as o0OOooOO and casts it by variant. Variant 0 casts it to o0OOoOOO and treats it as an in-memory buffer. Any other variant casts it to Lk, which holds a closed flag, its own buffer and an upstream source. Fields like OooOOOo, OooOOo0 and OooOOOO, and methods like Oooo0o and OoooOo0, carry the meaning, and from their shape and use they probably map to the buffer size, the closed flag, the upstream source, readByte and read(byte[], int, int). The helpers ooo00O0.OooOO0o and oO0O0Oo.OooOO0O do a not-null parameter check and an offset/count bounds check.

The problem is that none of this reads as what it is. available, read and close match okio's Buffer and RealBufferedSource almost exactly: the buffer's size, readByte, and the bulk read, plus RealBufferedSource's closed flag, bufferField and upstream source. So I want to type the field and constructor parameter as BufferedSource and do the casts to Buffer and RealBufferedSource. I also want to use Kotlin's Intrinsics.checkNotNullParameter with the same "sink" and "data" names, and Objects.checkFromIndexSize for the bounds check. I'm keeping the variant switch and the casts rather than calling the BufferedSource interface methods directly. Going through the interface could change behaviour, for example how much a read pulls from upstream or what available reports. The point here is to keep the logic identical and only make the names honest.

Each method keeps its control flow. For variant 0, available returns the buffer size capped at Integer.MAX_VALUE. read returns the next byte masked with 255, or -1 when the buffer is empty, and close does nothing. For the other variants, available and both reads throw IOException("closed") once the source is closed. A single read refills at most 8192 bytes, and only when bufferField is empty. A -1 from the upstream read means end of stream. The bulk read checks for null first, then the closed flag, then the bounds, and only then touches the buffer. toString still appends ".inputStream()".

A few details need care. RealBufferedSource has to expose closed, bufferField and source as plain Java fields; in the okio version the project uses they are probably @JvmField, but I should confirm that before relying on direct field access. Buffer.size() is a method, not a field. Objects.checkFromIndexSize takes (fromIndex, size, length), so the argument order differs from the old helper, which took the length first. I also need to check that its exception type matches what callers expect and that it exists at the minimum API level the project targets. Casting stays unchecked, so a source of the wrong class for its variant still fails with ClassCastException, as the class comment says. I'm updating that comment to name Buffer and RealBufferedSource.

The constructor signature changes, so every place that builds a SourceInputStream has to pass something typed as a BufferedSource. I don't expect other files to change if the existing argument types already match okio's, but I should check the call sites compile against the new parameter type.

Tests should pin down the following. For variant 0, feed in a Buffer with known bytes. Check that available equals the size, that read returns each byte as 0..255 (including a 0xFF byte, which must not come back as -1), and that read returns -1 once empty. For the other variants, wrap a RealBufferedSource over more than 8192 bytes. Check that one read pulls in no more than 8192 bytes, that the bulk read respects offset and count, and that reads after close throw IOException with message "closed". Also check that a bad offset or count throws before anything is consumed, and that toString ends with ".inputStream()".